Buying the Inventory upgrade on a Block Placer should give its inventory two rows (18 slots) instead of leaving it at its base size. Closing that larger inventory must still return the player to the Block Placer's own GUI, just as closing the normal one does.

The Block Placer test currently only places the machine, checks the debug count, and confirms that using it opens the Mob Slayer. Nothing covers the Inventory upgrade. The base inventory is probably a single row. When the upgrade is bought, the inventory should be rebuilt with 18 slots. That rebuilt inventory still has to be recognised as the machine's own, so that its close handler reopens the machine GUI. If the resize simply swaps in a fresh chest inventory, that link is the easy thing to lose. The Pulverizer input needs the same treatment, and the Lightning machine's Amount upgrade is handled alongside it.

To test this, I switch Steve to creative, use the block at 0 64 0, and click 22 to reach the upgrades. The upgrade icons come in no fixed order, so I can't hard-code a slot. Instead I add a shared helper in PluginTest that reads "show gui" and clicks the icon whose name starts with the upgrade name. After clicking 26 and then 13, the test should see "Block Placer Inventory (CHEST, 18 slots)". After close and a tick, "show gui" should report the Block Placer GUI as open again.